The explore meals screen no longer builds against the rest of the code. Its grid still uses the old RecyclerView name from the layout binding, still passes the old argument names to the grid spacing decoration, and keeps its grid layout manager private, so the separate span-size helper cannot reach it. The screen should compile and show the same two-column grid, spacing and sticky headers as before.

The fragment builds a two-column GridLayoutManager, gives it a MealSpanSizeLookup built from the fragment itself, and sets up the binding's list with fixed size, a GridSpacingDecoration and a StickyHeaderDecoration. The lookup is its own class and only gets the fragment. It probably reads the fragment's layoutManager as well as mealMenuAdapter, which is already a public lateinit. A private layoutManager blocks that, so I drop the private modifier. The announcements fragment uses the same pattern for its own layoutManager, binding and viewModel. The layout's RecyclerView is now exposed on the binding as recyclerView, not exploreMealsRecycleView. I have to use the new name both where the list is configured and where the sticky header decoration gets its parent view. The decoration's parameters are now named innerSpacingRes and edgeSpacingRes instead of horizontalSpacingRes and verticalSpacingRes.

I keep the two dimension resource ids exactly where they were: the first goes to inner spacing and the second to edge spacing. I still need to check that this matches what the decoration now does with each value, because the new names describe a different split than horizontal and vertical. Why these ids are plain integers is unclear, and I leave them alone. The span count of 2 must stay in step with the decoration's spanCount and with the header span. The sticky header decoration must be added after the spacing so it draws on top. A test should check that the grid has two columns, that headers span the full width, and that both decorations are attached in that order.